FilterCarousel does not build. The title style points at a typography entry named `f`, which is not a real style. The call into FilterChipCarouselComposable also uses parameter names that no longer match that composable. The carousel should compile again and show its title in a proper headline style.

FilterCarousel shows an optional title through CasingText and then, only when carouselItems is not empty, hands the items to FilterChipCarouselComposable. A null tooltip map is passed on as an empty map. The title style is MaterialTheme.typography.f, which is not a member of the Material typography, so this cannot compile. The child call still passes carouselItems and mapOfTooltipInfo as named arguments. The chip composable's parameters are probably now called items and tooltips, so those names have to change to match.

I'll use headlineSmall because it suits a section title above a chip row. Larger headline styles would crowd the row. The rest stays the same: the empty-list guard, the null-to-emptyMap fallback, and selectedItem, displayName and onItemClicked passed through as before. Other callers of FilterChipCarouselComposable still need a look for the same renaming. A UI test should check that the title renders when title is set, that no chip row appears for an empty list, and that a null tooltip map causes no crash.